The fingerprint callback on the number password screen still logs through the old Logger class and shows its "fingerprint disabled" message through MessageUtils from com.zalvatra.anzenbokusu.utils. The rest of the password screens already use DialogUtils2 and Logger3. This one callback keeps the old helpers in use and ties the screen to two different sets of utilities. Please move it onto the same logging and message helpers as its neighbours. It should otherwise behave exactly as it does now: the same messages, the same log text, and the same handling of lockout, success and mismatch.

Today the callback does four things. onDeviceLocked logs "Device Locked!", shows authenticate_fingerprinter_disabled on activity.mTitleTv and sets mFingerprintAvailable to false. onAuthSuccess logs and calls onFingerprintVerified. onAuthFailed logs the remaining count and passes remainTimes - 1 to updateFailureHint. onAuthError logs, shows the disabled message only when isDeviceLocked is true, and clears mFingerprintAvailable in both cases. All logging goes through Logger and both message calls go through MessageUtils.showMessage. The activity code around it already imports DialogUtils2 and Logger3 from unnamed, and the gesture screen's callback is moving the same way, so this file is the odd one out.

The fix is only a swap of imports and call targets. I keep the method names unchanged: Logger3.logAuthError, logAuthSuccess and logAuthFailed, and DialogUtils2.showMessage with the same activity, title view and string arguments. I leave every control-flow detail alone, including the minus-one offset and the unconditional clearing of availability. I could switch to the error/info/warn and showTip calls that the gesture callback uses, but that risks changing how the message looks or which log level it uses, and that is not what is being asked. One thing I still need to confirm is that Logger3 actually exposes the three logAuth* methods and DialogUtils2 has a showMessage with this signature. The gesture callback only shows Logger3's error/info/warn and DialogUtils2's showTip. If those methods are missing, the build will say so at once.

There are no new edge cases because the logic does not move. A test should pin down four things. A device lock shows the disabled message on mTitleTv and sets mFingerprintAvailable to false. onAuthError with false shows nothing but still clears availability. onAuthFailed(3) drives the hint with 2. Success still reaches onFingerprintVerified.